Across the activities, view lookups still cast the result of findViewById explicitly, as in (Spinner) findViewById(R.id.city) or (TextView) v.findViewById(R.id.primaryText). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings for redundant casts, and make the setup code harder to read. I want every such cast dropped so the lookups read cleanly. Behavior must not change: each field and local should still get the same view, with the same type, that it gets today.

In this activity, setupViews fetches each widget with an explicit cast. The city and district Spinners, the CheckBox, the send Button, the name, phone and street EditTexts, the SegmentedGroup for the elevator choice, the two RadioButtons, and the TextViews for the CVS label, the branch name, the branch address and the warning text all work this way. The city and district adapters' getView and getDropDownView do the same when they fetch the primaryText TextView from a row view. A few lookups already go without a cast, such as mCustomDeliveryLayout, mCVSInfo and mChooseCVS. That suggests the project already compiles against a framework where findViewById returns a type parameter bounded by View.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so the cast does nothing. The IDE flags each one as redundant, and it hides the few casts that might actually matter.

My plan is to drop the cast wherever the result goes straight into a typed field or local and leave everything else alone. That covers the fields in setupViews and the contentTV locals in both adapters. The adapters call v.findViewById on a row View, and View.findViewById has the same generic signature, so the final TextView locals infer correctly too. One alternative is a shared typed helper or view binding. That would be a much larger, structural change to fix something that is really just cleanup, so I am not taking it. I also keep the listeners, filters, hints and adapter logic exactly as they are, including the placeholder grey-colouring and the "choose city first" prompt.

There are a few edge cases to watch. Inference only works when the target type is known. A call chained directly off the lookup, like findViewById(x).setOnClickListener, would infer View, and a cast used to reach a subclass method in an expression would still be needed. In this activity every lookup is assigned first and then used, so it is safe. SegmentedGroup is a custom RadioGroup subclass, and it still infers correctly as long as mElevatorGroup is declared with that type. At runtime nothing changes, because the generic method casts internally. A mismatched layout would still throw ClassCastException, just at the same assignment point as before. It is also worth checking afterwards whether imports like Spinner or CheckBox become unused. They probably stay in use because the field declarations still name those types.

The same cleanup belongs in the other activities that follow this pattern, so the codebase stays consistent. PurchaserActivity has its button, spinners, EditTexts and adapter primaryText locals. InputPasswordActivity has its button, hint TextViews, password field and ProgressBar. CheckoutActivity has its progress bar, buttons, CheckedTextViews, invoice label and invoice title field. Other files with casts on findViewById probably need the same treatment, and I will check the rest of the project.

This is a behavior-preserving refactor, so no new tests are needed. The main check is that the project compiles, because an inference failure would show up there. Existing UI or instrumentation tests that open the addressee and purchaser forms and select a city and district should still pass. They should also still show the grey placeholder row and the prompt in the district drop-down, which confirms the adapters still find primaryText.